In the after-current parameter class, every write method (over-limit alarm value, log change, log interval, pre-alarm value, over/pre-alarm duration and the whole parameter block) keeps the value it picks from the board type in a local called `NodeAddress`. That value is not a node address. It is the credential passed to the DL645-2007 frame builder beside the `"22222222"` string, and the real meter address is a separate argument. The misleading name makes the write paths hard to read and easy to misuse. Each method should name the value for what it is, and the frames sent must stay exactly the same.

Each write method in this class does the same thing. It calls `reStroreRetryCnt()` and declares a local `NodeAddress` set to null. It sets that local to "780830" when the node's advertised board type is `Node.Type.RAIL_METER`, or to "111111" for `Node.Type.SINGLE_METER`, and returns false for any other board type. It then records the identifier with `setLastIdentify` and builds `COMMAND_DATA` through `DL645_07Helper.PackageData`. The arguments are the caller's `address`, the identifier from `IDENTIFY`, that local, "22222222", a zero byte, `CTL_CODE.DL645_WRITE` and the caller's data. Some of the methods also log the frame, and all of them call `startService()`.

The problem is the name. The meter's address already goes in as the first argument, `address`. The board-dependent string takes the third position, next to the "22222222" string. In a DL645-2007 write frame that slot is probably the password, and "22222222" is probably the operator code. I still want to check the parameter name in `PackageData`'s signature so the new local matches the helper's own wording. Calling it `NodeAddress` points the reader at the wrong protocol field. A reader could then treat it as interchangeable with `address`, or try to derive it from the node's real address. It is also capitalised like a type, which makes it harder to read.

I am going to rename the local to `password` in all six methods. Nothing else in them changes. I thought about pulling the board-type lookup into a shared helper, since the same if/else is copied six times in this class and again in other classes. That would change the structure and the return paths, though, and this task is only about naming. I would rather keep this step a pure rename that anyone can check at a glance. The same value is spread across sibling classes under other names. `FeatureMeterParam_ReversePhaseSeq` calls it `NodeAddress`, `FeatureMeterParam_Other` calls it `boardType`, and the read methods in `FeatureMeterParam_Voltage` call the null argument `para`. Using `password` in every one of them gives the builder's third argument a single name across the project. Those other classes need the same rename, and further classes that build frames with `PackageData` probably need it too, so I should search for every call site.

This rename must not change behaviour. In the write methods, any board type other than the two meter types still returns false before `setLastIdentify` or `PackageData` runs, so the null initial value is never passed on. In the read methods in `FeatureMeterParam_Voltage`, the value is deliberately left null and passed through. Renaming it there does not change what the helper receives. The literals "780830", "111111" and "22222222" stay the same, and so do the identifier indexes and the order of `setLastIdentify` before the frame is built. `writeAftercur_Block` still uses the last entry of `IDENTIFY`.

This class has a member field `COMMAND_DATA`, and there may be inherited members from `FeatureMeter`. I need to make sure no field called `password` exists there that the new local would shadow in a confusing way. The compiler would accept the shadowing either way, so this needs a look by hand.

A test should pin down that the frames are byte-for-byte the same. For each of the six write methods, it should build a rail-meter node and a single-meter node and compare `COMMAND_DATA` with the frame the current code produces for the same address and data. It should also check that an unsupported board type returns false and leaves the last identifier and the command buffer unchanged. Running the same comparison on the sibling classes would show the wider rename is just as safe.